BaseApplication keeps the signed-in user's id in a field named versionCode and the user type (1 for merchant, otherwise distributor) in one named pageSize. Readers take these for build or paging settings. The fields should have names that say what they hold, across the app and its tests.

Today the login flow and the boot login listener store bena.getUserid() in BaseApplication.versionCode and bena.getUsertype() in BaseApplication.pageSize, and the share callback stores bena.getUsertype() in BaseApplication.pageSize. HomeFragment, OrderListAdapter and StoreFragment's cache key then branch on or combine those values. Nothing about the names says they hold the user id and user type, so every reader has to learn the mapping. OrderListAdapter's own comment calls the value "pageSize" and leaves a reader guessing why paging picks the seller buttons. I could add comments or a getter on top of the old names, but that keeps the misleading names in every call site. A plain rename to userId and userType fixes it at the root.

This is a pure rename. No behavior changes. The preference keys "UserId" and "UserType" stay as they are, so saved logins still load. The store cache key string keeps the same shape, so existing cache entries should still match. Every writer and reader has to move together: the app classes, plus the test helpers that set the fields directly, such as signIn in this order-tabs test and the seller-row recycling test. Those tests, along with the AccountTest assertions on the restored values, already pin down the behavior and only need the new names. Code beyond these files still needs a search for any remaining uses.